Several of our Compose UI test classes each define their own one-line private helper that waits for a node with some text and clicks it. The shop, orders, board/profile and main-screen tests all do this, under names like `tap` and `tab`. The logic that finds and clicks an unlabelled button is also written twice: once for the top-bar menu and once for the overlay's back arrow. This duplication makes the tests harder to keep consistent. I want the test suite to share one way of tapping by text and one way of clicking an unlabelled button, with no change to what any test checks.

Today the shop test defines `private fun tap(text: String) = compose.waitText(text).performClick()`. It uses this both inside `open` (after `compose.openMenu()`) and all through the tire search, add-product, my-products and store-orders scenarios. The orders test and the main-screen test each have an identical private `tap`. The board/profile test has the same body under the name `tab`. In every copy the behaviour is to wait for the exact text, then click it, with no scroll first. That is what separates it from the existing shared `click` extension, which calls `performScrollTo` before clicking.

The plan is to move this into the shared test utilities file as an extension, `ComposeTestRule.tap(text: String) = waitText(text).performClick()`, next to `click`. Then every call site becomes `compose.tap(...)`. I could swap every `tap` call for the existing `click`, but that adds a scroll-to that these steps never had. Some of the targets may not be in a scrollable container, or may be dropdown menu entries, and it's not clear `performScrollTo` would behave for them. Keeping the exact current semantics under a separate name is the safer choice. It also keeps the tests' meaning unchanged.

While I'm in the shared file, there is a second duplication. `openMenu` collects clickable nodes with role Button and no Text, keeps those near the top (`boundsInRoot.top < boundsInRoot.height * 3`), takes the rightmost, and clicks it by id. The main-screen test's `back()` repeats the same collection and role/text filter, then picks the minimum by left and then top. I'll pull the shared part into `clickUnlabelled(pick: (List<SemanticsNode>) -> SemanticsNode)`. It filters to unlabelled buttons, lets the caller choose one, and clicks it by id. `openMenu` then supplies the near-top filter plus `maxBy` on right. `back()` supplies its `minWith` comparator. The near-top condition has to stay inside `openMenu`'s picker, not the shared filter, or `back()` would change. This needs a `SemanticsNode` import in the shared file. The main-screen test can drop its now-unused imports of `Role`, `getOrNull`, `SemanticsMatcher` and `hasClickAction`.

In the orders test, the "click the first button below a title" logic appears twice. One copy is the `clickOnCard` helper, which scrolls to the "№id ·" node and matches that text by substring. The other is inline in `declinedBookingLeavesTheList`. I'll turn it into `clickBelow(title, button)` that waits for the exact title and clicks the nearest button whose top lies below the title's top. The built-in scroll-to-node step goes away. Any remaining card callers will need to pass a title and probably scroll themselves. I still need to check where `clickOnCard` is used. The unused `field(index)` helper and its `hasSetTextAction` import can go too.

One edge case: `maxBy` and `minWith` still throw if no unlabelled button qualifies, same as now, so failures stay as they were. Name clashes are another thing to check. An extension `tap` on `ComposeTestRule` won't collide with leftover private `tap` functions in test classes, since those take a plain string and sit on the test class. Still, every private copy should be deleted so nothing shadows the shared one, and the files not yet updated need a look for the same pattern.

No new test is needed. This is a pure refactor of test code. The existing scenarios cover it and must still pass. The most telling ones are the tab-and-overlay loop in the main-screen test, which exercises both `openMenu` and `back`, and the declined-booking test, which exercises `clickBelow`.